The migration that moves the schema from version 23 to 24 still extends the project's own `SchemaMigration` and writes through `SqlDatabase`. The rest of the database layer is moving to Room's `Migration` and `SupportSQLiteDatabase`. This migration needs to match so that Room can register and run it.

Right now `RecentSearchMigration` subclasses `dbmigration.SchemaMigration` and overrides `migrate(SqlDatabase)`, calling `execSql` to create `recent_search_table`. The database implementation is being moved to Room's `RoomOpenHelper` and `SupportSQLiteDatabase`, and the other migrations are moving to `androidx.room.migration.Migration` with `migrate(SupportSQLiteDatabase)` and `execSQL`. This class would then be a type Room can't take as a migration, so the 23→24 step would be left out of the migration set. I'll switch the superclass, parameter type and the call to `execSQL`. The SQL itself stays the same.

I won't write an adapter from the old `SqlDatabase` API. Every sibling migration inherits Room's base class directly, so one wrapper for one class would only add indirection. The constructor's version arguments stay as they are. `IF NOT EXISTS` still lets the migration run on a file that already has the table. Any code that builds this migration probably needs checking for old-type expectations. A Room migration test should go from 23 to 24 and confirm the table has the three NOT NULL columns with `word` as the primary key.